The callback classes in the transfer package have opaque, position-based names such as TransferConfirmSHSActivity$6, TransferConfirmSHSActivity$2 and StockBenStep2Transfer$6. These names say nothing about what each class handles, so dialog close listeners and their callers are hard to follow. Rename these classes to descriptive names and update every reference, with no change in behaviour.

ConfirmTransferDialogListener keeps its owner as a TransferConfirmSHSActivity$6. That class is the IEkyc callback for the confirmTransferShs API call. On close, the listener dispatches by ActionType. Case 0 calls the static finishAfterUpdateError, case 1 calls finishAfterAuthError, and any other value calls finishAfterStatusError. The "$6" tells a reader nothing. The same is true of $2, the fund-transfer worker callback, of its nested $2$1 and $6$1 handlers, and of StockBenStep2Transfer$6. I'm giving each a name for its role: ConfirmTransferSHSListener, CreateTransferSHSListener, InvalidTokenLoginClickListener and StockLimitCheckReplyHandler.

In this file, only the owner's field type, the constructor parameter type and the three static call targets change. The ActionType mapping stays as it is. The rename also has to reach the construction sites in TransferConfirmSHSActivity, the "14" status branch that builds the invalid-token click listener, TransferDialogListener's cast in case 0, and the comments that name the old classes. I'm keeping the static finish helpers, which take the listener as a parameter, rather than turning them into instance calls, so that the change stays a pure rename. The main risk is a stray old name left somewhere, which would stop compilation, so a full build is the real check. Behaviour tests should still show that each ActionType value leads to its dismiss-and-finish path.